Confirming exit from the back-button exit dialog currently wipes all of the app's user data, so saved settings and state are lost every time someone leaves. Exiting should just close the app and keep the user's data intact for the next launch.

Right now the exit button's click listener in MainActivity calls `((ComponentActivity) MainActivity.this).f.a()`. It then asks the ActivityManager to `clearApplicationUserData()` inside a try/catch that only prints the stack trace, and after that it calls `finish()`. The clear call is what erases everything, and it is probably the reason the process can also die abruptly. Nothing about leaving the app requires wiping data, so I'll drop that call entirely rather than guard it behind some option. Once it's gone, the `android.app.ActivityManager` import in MainActivity is unused and should go too. The `f.a()` call and `finish()` stay as they are.

The existing test in MenuAndExitTest has to flip. It still presses back, checks that `exitDialog` is showing, clicks `R.id.exit`, and asserts `isFinishing()`. It should now assert with `assertFalse` that the shadow ActivityManager reports user data was not cleared, and its name should say the data is kept.